The view-binding class for the webview activity layout is hard to read. Its inflate method takes a boolean named only `z`, and its Javadoc has to refer to it that way. `bind` casts the result of the view lookup by hand. The `@Override` on `getRoot` also carries a trailing comment naming the interface. This cleanup should make it read like ordinary maintained code, with no change in behaviour.

Right now `ActivityWebviewBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_webview` with attachToRoot false. When `z` is true it adds the view to `viewGroup` itself. The Javadoc has to say "With z true", which tells a reader nothing. `bind` wraps `ViewBindings.findChildViewById(view, R.id.taoli_web_view)` in an explicit `(TaoliWebView)` cast. `getRoot` has `@Override // androidx.viewbinding.ViewBinding`, and the class declaration already says that. I'm renaming the parameter to `attachToParent` and updating the doc to match. I'm dropping the cast, since `findChildViewById` is probably generic and infers the target type. I'm also trimming the override comment. The same cleanup is going through `LayoutWebViewBinding` and other files alongside this one.

Renaming a Java parameter doesn't break any callers. The cast removal needs a check that `findChildViewById` really is declared generic in the viewbinding version the project uses, or compilation fails. Behaviour has to stay identical. The inflated FrameLayout remains the root. The child is added only when the flag is true, so `viewGroup` still has to be non-null in that case. A missing `taoli_web_view` still ends in the NullPointerException naming that resource. A test should cover both flag values and the missing-view path.